The watch list screen still leans on helpers whose names say nothing about what they do. Its sort filters go through an integer-coded static call that lives under a Google measurement package. The sort-header tap feedback is a call named like a delay. The shimmer views are started and stopped through single-letter methods. The current user, the drag-edit flag and the event message type are all reached through names or packages the rest of the app is leaving behind.

I want this screen to read and build against the app's own clear APIs, matching the sibling screens being moved the same way. Sorting, feedback and loading behaviour must stay exactly as they are now.

Right now `applySort` splits the watch list into groups before sorting. Some of those splits already read plainly, as `watchList.stream().filter(new CoinItemFilter(1))` or `filter(new CoinFilterPredicate(11))`. The rest go through `a_2.e(code, watchList.stream())` with codes 21 through 29, a static helper imported from a `com.google.android.gms.measurement.internal` package. What that helper does per code is unclear from its name. It is clearly acting as a filter, because its result is collected and used as a subset exactly like the neighbouring `filter(...)` calls. A screen-level sort should not depend on a class in that package.

The fix I want follows the pattern the method already uses. Each `a_2.e(n, stream)` becomes `stream().filter(...)` with a predicate object keyed by the same integer n. Keeping the codes unchanged matters. Each code selects a specific condition: the zero-position coins for type 0, and the positive and negative portfolio or change splits for types 3 and 4. The low-market-cap group for the three-tier case is another. If a code shifted, the partition would silently change. I am choosing this over inlining lambdas so that all the filters look the same and stay close to what they replace. It also lets the `a_2` import go.

The other calls in this file change for the same reason. `StringHelper.delayAction(50)` on the name and rate sort headers (2131231755 and 2131231757) is really the 50 ms tap feedback. The sibling fragment and the coin detail activity get the same treatment, so these calls become a direct vibration call with the same 50. `ShineView` methods `b()` and `d()` map to stop and start of the shine. `d()` is used in `initData` depending on `isLogin`. `b()` is used when the hot list, the user currency list or an add or remove result arrives. On the drag helper, `normalMode = true` in edit mode becomes the renamed touch-enabled flag. That has to agree with the field rename the portfolio fragment relies on for its `listener`. `TICoinApplication.getUser()` becomes `getUserBean()` in the two param maps and the `UserCurrencyBean` user id. `EventMessage` now comes from `com.fennono.lib_common_ui.base`.

I will keep the rest of the logic untouched. The ordering comments still describe the behaviour. Type 4 still reverses on `sortOrder == 0`. The `sort` index in the save payload still counts unchecked rows, so gaps remain. Only a delete replaces the local list. I will leave the `e_2` import alone for now; it is equally opaque but is not part of this cleanup.

Other pieces must line up for this to build. These include the new predicate class handling codes 21–29, the vibration utility's instance accessor, the `ShineView` method names, the helper's flag name, `getUserBean`, and the shared `EventMessage` type. The portfolio fragment, the coin detail activity and the article title bar listener are moving to the same names. Any remaining callers of the old helpers elsewhere probably still need a look before those helpers go away.

Tests should pin the sort output. For type 3 with `sortOrder` 1 and 0, and type 4 with `sortOrder` 0 and 1, a fixed list of coins with mixed positive, negative and zero values should come out in the same order as before. No coin may be dropped or duplicated across the split groups, which each filtered pair must cover. The same goes for type 0's zero-position and next groups and the three-tier low-market-cap case. A click on either sort header should trigger one 50 ms vibration. `initData` should start the shine on the list when logged in and on the recommendations otherwise.